The Toast calls in the account-deletion result callback pass a raw integer literal as the duration, so a reader needs the nearby comment to know what it means. They should use the named Android duration constants instead. Behaviour stays the same, and the code reads clearly on its own.

DeleteAccountResultCallback shows a Toast in both branches of its switch. One branch shows the success message, or delete_account_request_success when the string is blank. The other shows the error message, or delete_account_error_failed when it is blank. Both call makeText with the literal 1, and a comment says "Duration 1 is Toast.LENGTH_LONG". The magic number works, but it depends on that comment. I am replacing both literals with Toast.LENGTH_LONG, which has the same value, so nothing changes at runtime. Toast is already imported here, so no new import is needed.

The same cleanup applies across the project. Toast durations of 0 become LENGTH_SHORT, and setVisibility calls with 0 or 8 become View.VISIBLE or View.GONE. Where View is not imported yet, I have to add the import. Tests would only confirm the messages still appear with long duration. The leftover comment about duration 1 is now redundant and could go, but it is harmless.